The button and card labels in the app's Compose UI look up their text through raw integer resource IDs. Examples are the voice test, devices hint, revoke, test notification, notification settings, sign out, ticket send, enable notifications, cancel and retry labels. Nobody can tell from the code which string a label shows. The numbers also break silently whenever resources are regenerated or reordered. The same problem exists in the tab bar, the payment filter chips and other screens. Each label should refer to its string by the resource's symbolic name, and the text on screen should stay exactly as it is now.

ButtonLabelContent is a Function3 that switches on a fixed case index. Each branch passes a composer to the same gate: if `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.N()`. Otherwise it renders text with `O2_2.b(G2.b_2.T(id, composer), ...)`. In every branch the id is a bare literal such as 2131624273 or 2131624031. Case 1 is the only one that takes a color from the scheme, via `((O.c0_2) composer.k(O.e0_2.a)).s_3`. The other cases pass 0L and the 131070 mask, while case 1 uses 131066. Both the default branch and case 9 use 2131624250, so two entries resolve to the same text.

The problem is the integers themselves. They are values from the generated R class, pasted in as constants. They mean nothing to a reader, and a tool cannot follow them back to the strings in the resources. They also stay correct only as long as the resource table assigns the same numbers on every build. Once a string is added or removed, an ID like 2131624268 can point at a different string, or at none, and the compiler does not notice. Meanwhile `G2.b_2.T` goes on resolving whatever it is handed.

My plan is to import `com.velletia.qrpayments.R` and replace each literal with its `R.string` field. The names are settings_voice_test, devices_hint, devices_revoke, settings_test_notification, settings_notification_settings, sign_out, ticket_send, settings_enable_notifications, action_cancel, and retry in both case 9 and the default branch. I could keep the numbers and add a comment next to each one, or collect them into local constants in this file. The code points away from both: a comment drifts the moment the IDs shift, and local constants copy values that R already holds. Referring to R directly lets the compiler check every name and keeps the values in step with the resources.

The swap has to leave runtime behaviour exactly as it is. Each R field needs to resolve to the ID its branch loads now. The duplicated retry must stay duplicated. The color argument and the 131066 mask in case 1 must stay put, and so must the skip gate. I am changing only the first argument to `T`, so the lambda's slot shape and the composer calls do not move. I still need to confirm that every name exists in the strings resource under that exact spelling. A missing name fails the build, which is the point, but I would rather find out before then.

The same pattern shows up in other places, and I want to fix them together so the codebase is consistent. UiComponents builds its "done" message from a literal. UiUtils uses literals for the tab items (home, payments, merchants, kyc, more), for the filter chip options (all, paid, checks, pending), and for the empty text of the payments PagedList. Each of those files also needs the R import, and the Kotlin one needs it without a semicolon. The chip options pair a status with a label ID, so only the second member of each pair changes; the status strings stay the same. Other files probably use the same literals and still need a pass.

Since the change is meant to be neutral, a test should pin that down. One check asserts that each R.string field used here resolves to the same text the old literal produced in the current build. Another is a Compose UI test that renders each ButtonLabelContent case and checks the displayed text, with case 9 and the default both showing the retry label. A third confirms that case 1 still applies the scheme color and the other cases do not.